`DatabaseMetaData.getTables` ignores its `types` argument, and `getIndexInfo` ignores its `unique` flag. Asking for views only still returns every table, and asking for unique indexes still lists non-unique ones. Tools that rely on these standard JDBC filters get wrong results. Both calls should honour their arguments: only the requested table types, and only unique indexes when `unique` is true. Passing null for `types` should still mean "all types".

Today `getTables` builds a `MetaTables` from `TABLES_SQL` and the name pattern, runs `nextSet`/`finalSet`, and returns it without ever looking at `types`. `getIndexInfo` does the same with `INDEX_SQL` and never reads `unique`. I could push a type condition into the SQL, but `MetaTables` takes a fixed query plus a pattern, and the index query would need a second variant. Both results are already fully loaded `MetaResultSet`s, so one small helper can filter either after the fact. It walks the rows with `next()`, removes from `resultSet` each row whose value in a given column is not in an allowed list, and steps `currPtr` back so the following row is not skipped. It then resets `currPtr` to -1 so the caller starts before the first row. I expect `next()` to advance `currPtr` over that vector, but that still needs a look.

For tables, column 4 is `TABLE_TYPE`, and I match it against `Arrays.asList(types)`. A null `types` returns everything unchanged. An empty array would keep nothing, and matching is exact and case-sensitive. For indexes, column 4 is `NON_UNIQUE`, so for `unique` I keep only rows whose value equals `Boolean.FALSE`. That relies on `getObject` returning a `Boolean` there. Tests should cover three things: `types` of VIEW returns only V, TABLE returns T1, T2 and T_X, and `getIndexInfo` with `unique` true on T1 returns just the primary key index.